In the phone guide, the header row of the channel table does not line up with the rows under it. Every time-slot header cell is laid out at the corner's width instead of its own. The header's first visible column and its scroll offset are also off by the corner width, both at the starting position and after a horizontal scroll. As a result, the now line can fall outside the header slot for the current time. The header should track the rows exactly, and the scroll position the table reports should agree with what the rows show.

The header row keeps its widths in sizes[0], with the corner width at index 0, so header column i sits at i+1. When the table sets itself up around xPosition, the loop starts at i = -1 and adds the corner width into columnInList along with the column widths. It then stores i + 1 in firstColumns[0]. The first visible header column and the offset put into columnOffsets[0] are therefore found against a sum that includes the corner, which the rows do not. getActualScrollX also sums the header widths starting at index 0, so the value it reports includes the corner, as its comment says. On top of that, the layout pass gives each header cell a right edge of columnRight + sizes[0][0]. Every time-slot cell ends up as wide as the corner, so the header drifts further from the rows with each column.

I want firstColumns[0] to hold a column index, the same way the rows count columns. The corner should stay out of the running sum: columnInList adds nothing for i == -1, and the first column becomes i rather than i + 1. Everything that reads firstColumns[0] then has to move with it. The two loops that drop fully scrolled-off header cells compare and subtract sizes[0][firstColumns[0] + 1], and getActualScrollX sums from index 1 so only the header columns scrolled past are counted. I could leave the index in sizes terms and subtract the corner wherever it is read. That would keep two numbering schemes alive in the same class, and the scroll value would still disagree with the rows. For layout, I use each cell's measured width. That is probably the width it was measured to from its column, and it avoids re-deriving the cell's index inside the loop.

Some edge cases need care. When xPosition is 0, the corner step now adds nothing, so column 0 becomes first only once its own width exceeds the position. The cell-dropping loops still keep at least one header view. Other callers of getActualScrollX and firstColumns[0] probably assume the old meaning, so they still need a look.

A test should draw the screen the way Android does and read the x of the now line. It should then check that the line falls within the left and right edges of the header slot for the current time, both on first display and after a horizontal scroll. It should also check that the time at the now line, read against a program cell in the rows, matches that header slot.